When the running device reports state 0x06, the running model sends the BlueStateMsg through an unclear helper, h.b.a.c_2.c().k. Device-state events should reach subscribers through the standard greenrobot EventBus, matching how the rest of the app publishes and subscribes, so the state change is reliably delivered and the code stays readable.

In FitDeviceRunningModel, when sportData.getCurrentState() is 0x06, the code builds a BlueStateMsg with type 0x02 and state 0x06 and hands it to h.b.a.c_2.c().k. That call's meaning is unclear from its name. Subscribers such as TargetSportDataFragment are moving to org.greenrobot.eventbus.EventBus with @Subscribe. Probably they only receive events posted on that same bus, so publishers have to move with them. The fix is to call EventBus.getDefault().post(blueStateMsg) and import EventBus. The comment above the branch should name the new call too.

The same swap is happening in FitScanModel and FitSportDeviceModel. Any other callers of c_2 or e_2 still need a look so that every publisher and subscriber ends up on one bus. The message contents and the 0x06 condition stay as they are. A test should check that a subscriber registered on EventBus.getDefault() receives a BlueStateMsg with type 0x02 and state 0x06 when the state is 0x06, and receives nothing for any other state.